The binding for the "participate in social project" bottom sheet no longer lines up with the code it calls into, so it does not build and the sheet cannot be shown. It looks for the card details type in a package that no longer holds it. It reads a card balance field that no longer exists. Its calls for turning the donate-amount flow into observable data and for driving the progress animation use names that are unclear and do not match the real APIs. The sheet needs to build again and keep its behaviour. It should show the user's bonus balance, follow the chosen donate amount, and play or reset the progress animation while a donation is in flight.

Today the binding imports CardDetails from the `cards` package and reads `cardDetails.balance`, falling back to 0 when the card or the value is null. It turns `viewModel.donateAmount` into a LiveData through `FlowLiveDataConversions.b(...)`, which takes an extra trailing int whose meaning is unclear. It registers the result under id 3 and builds it again on each pass. The motion layout is driven by `layout.I()` when in progress and `layout.u(0.0F)` otherwise, and both names are unclear. None of this matches the current types. CardDetails is in the `card` package, and the balance the sheet should show is the bonuses balance.

I am keeping the generated structure and pointing each call at the real API. For the flow I call `asLiveData` with the flow, the view model scope's context and a 0L timeout, and I drop the stray int. For the animation I use `transitionToEnd()` and `setProgress(0.0F)`. This is better than reshaping the binding, for example caching the LiveData instead of rebuilding it each pass. The dirty-flag logic and the registration under id 3 already work, and a rewrite here would risk changing when views update.

Edge cases stay as they are. A null view model leaves the donate LiveData null. A null card or a null bonuses balance still gives 0 through `safeUnbox`. The else branch of the animation check is guarded by `!inProgress`, and I leave that guard in place.

The view model has to change with this. The binding reads `viewModel.donateAmount` and the other properties as plain fields. Kotlin `val`s are only exposed through getters unless they are marked `@JvmField`, so `card`, `donateAmount`, `isAmountChanged` and `isInProgress` need that annotation. Other users of CardDetails that still use the old package or the old field probably need a look too.

A test should check four things. The balance text shows the bonuses balance. A missing card shows 0. Changing the donate amount updates the view. Toggling in-progress runs the transition to the end, and clearing it resets progress to zero.